The ad detail pager activity no longer builds. Several of its calls on the action bar, the fragment transaction and the view pager use short, unclear method names that don't match those classes' public API. Its calls into the ad download fragment also use names that no longer match that fragment. The bundle-size debug logging calls a size helper through a class that doesn't seem to expose it to Java. The activity should compile and keep its current behaviour: paging, loading more ads, surviving recreation, and returning its result to the caller.

Right now the activity sets up the toolbar with `actionBar.c(true)` and `actionBar.a((CharSequence) null)`. It commits the headless download fragment with `.c()` on the transaction and attaches the page listener with `viewPager.a(pageChangeListener)`. What these single-letter names should mean is clear from context: show the up arrow, clear the title, commit, add the page change listener. But they aren't the names on `ActionBar`, `FragmentTransaction` or `ViewPager`, so the compiler can't resolve them. I'll use `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `commit()` and `addOnPageChangeListener`. I'm keeping the `(CharSequence)` cast on the null title, although `setTitle` also has an int resource overload. Without the cast, a bare null would still not be ambiguous, since null can't be passed as an int.

The second group is the download fragment. The activity calls `setAds`, `getAds`, `getTotalAds`, `getNextPageUrl` and `loadNextPage`. The fragment's API uses the "adverts" wording instead: `setAdverts`, `getAdverts`, `getTotalNoOfAds`, `getNextAdvertsUrl`, `downloadNextAdverts`. I'm matching the activity to those names rather than adding aliases on the fragment. A second set of getters would only invite drift. Keeping `getAds` off the fragment also probably avoids confusion with the new ad-list provider contract, whose `getAds(int position)` means something different: the ads around a pager position, not the whole downloaded list. I still need to check which class implements that interface and that its signature doesn't clash with anything here.

The third fix is in `onSaveInstanceState`. `logBundleBreakdown` stays on `TooLargeTool`, but `sizeAsParcel` is probably a Kotlin top-level function. From Java that is reached through `TooLargeToolKt`, so I'll import that class and call it there. This is debug logging only and doesn't change what goes into `outState`.

The main point is that behaviour must not move. Several things stay as they are:
- The fragment tag "downloadFragment" is used for both the add and the `findFragmentByTag` lookup, and the two must keep matching.
- On recreation the ads and total are still read back from the retained fragment, not from the intent.
- The listener is still attached after `setCurrentItem`, and the initial page is still reported once via `selectInitialPage`, posted only when `savedInstanceState` is null.
- In `refreshAds` the fragment at `lastPosition` is still updated before `pagerAdapter.setAds`, using the index from the old size. When the load brought nothing new, it falls back to `lastPosition - 1`. That arithmetic doesn't change.
- The result intent keeps its keys "position", "adUrl", "totalAds" and "favoriteStateChanged". `CurrentAdsController.ads` is still filled from the fragment's list.

Beyond this activity, I need to check other callers of the old download-fragment names. They probably include list screens that start or resume this activity, and any tests that mock the fragment. I also need to confirm the fragment's methods return the same types as before. `ads.addAll` needs a collection of `Ad`. `CurrentAdsController.ads` is assigned the same list directly, so its declared type has to fit.

For tests, the build compiling is the first check, but I also want behaviour pinned down. One test should start the activity with an ad list, "numberOfAllAds" and a next-page URL, finish it, and assert the result extras carry the current position, the next URL and the total from the fragment. Another should recreate the activity and assert the pager still holds the same ads and total without re-reading the intent. A third should drive `loadMoreAds` and `refreshAds`, covering both a page that adds ads and one that adds none, and check that the right ad lands on the fragment at the old last position. A toolbar check should confirm the up arrow is shown and the title is empty.